Java code can't construct SaveMemberPaymentJob the way it expects. It passes the member id, then the exempt flag ahead of the custom price, until-date and note states, and finally a trailing continuation argument. The member payment save should be buildable from that call without reordering fields or changing behaviour.

SaveMemberPaymentJob is a suspend () -> Unit whose primary constructor takes memberId, customPrice, untilDate, note, exempt. Its invoke posts to "pagos/admin/members/" plus the id. The Java caller supplies the same values in a different order, with exempt second, and adds a Continuation it never needs. So there is no matching constructor. Reordering the primary constructor would disturb Kotlin callers. Instead I'll add a secondary constructor with the Java order and a nullable Continuation<*> parameter. It ignores the continuation and delegates to the primary constructor with the fields mapped into place. I'll add a short comment noting that Java hands exempt first.

The main risk is mixing up the three MutableState<String> arguments. They share a type, so the compiler won't catch a swap. I need to keep customPrice, untilDate and note in the same relative order. The Continuation import is needed as well. A test should build the job through the new constructor with distinct values. It should then check that the request carries each value in its right field and that exempt is honoured, with a null continuation accepted. Sibling jobs like LoginAction and UserSearchTask are getting similar Java-facing constructors alongside this one.